When the search results screen is opened without any query, it should behave like the "all" search: list every machine and show the "all" label in the search bar. Today the fragment assumes a query is always present, so a missing one is not handled. It should also not offer the saved-search star, since there is nothing to save.

In onViewCreated, SearchResultsFragment reads the SEARCHQUERY argument and at once builds a RealmSearchQuery from it. It then always makes saved_search_icon visible, and the icon's click listener calls searchQuery.isSavedSearch(). A null query breaks right at the RealmSearchQuery construction, and even past that point the icon would offer to save nothing. The fix is to build RealmSearchQuery only when a query exists and to hide the icon with GONE when there is none. This keeps the null case in one spot and avoids inventing a placeholder query that would then look saveable. The loading path gets null checks on the group and category it looks up. I still need to check that the loading path and the search-bar label treat a missing query the same way as the all-results case.

For the test, the existing all-results case is extended. A fragment created with null must list the same names as the all-results fragment, and its saved_search_icon must be GONE. To support this, the query helper is split so that a new show(SearchQuery) helper accepts null directly. That helper sets up SearchActivity, commits the fragment, and waits for the refresh to finish.